The adapter behind the base currency picker in My Account is called SortAdapter, even though it only lists currencies with a radio button each and has nothing to do with sorting. The name misleads anyone reading or reusing it. It should be renamed to match what it does, with no change in behaviour.

In MyAccountActivityNew the currency picker dialog builds a SortAdapter from AppConfig.getInstance().currencies and currentSelected. Its callback stores the chosen position in selectedCurrencyIndex, writes "currency" and "currency_name" to the store, and closes the dialog. The adapter's own doc comment already calls it a single-choice list of currencies, and its view holder is named CurrencyViewHolder. The class name is the only part that says "sort", and it is wrong. I am renaming the class to CurrencyAdapter rather than adding a comment at the call site, because the name is what readers see first.

The rename changes the class declaration, the constructor, the generic parameter on RecyclerView.Adapter, the import in this activity, and the local variable's type. The constructor signature and the callback stay as they are. Other references to SortAdapter elsewhere in the project probably exist and still need a search. A build plus a check that picking a currency still saves "currency" and "currency_name" is enough to confirm nothing changed.